The codebase has many redundant casts. The most common is a findViewById or inflate result cast to View, even though those methods already return View. The base list fragment's footer-state code is full of these, and the same pattern shows up in the base fragments, the main tab activity, the subject and web fragments, and the bounce header list view. They add noise, make the footer logic harder to read, and trigger lint and IDE "redundant cast" warnings. The goal is to strip the unnecessary casts project-wide while keeping behaviour exactly the same. Casts that are really needed, such as those to TextView for setText, must stay.

In the base list fragment, the method that switches the footer between its states (MORE, LOADING, NO_CONNECTION, NO_DATA, HIDE_ALL) and setFooterViewText both look up two children of mFooterViewLoading: property_loading and property_footer_loading. Every visibility call wraps the lookup in a cast to View, like ((View)mFooterViewLoading.findViewById(...)).setVisibility(...). findViewById already returns View, and setVisibility is defined on View, so the cast does nothing. It is only there to be read past, and static analysis flags every instance.

I want to drop only those View casts. The TextView casts before setText on property_loading have to stay, because setText is not a View method. Removing them would not compile. So in each branch the visibility calls lose their wrapper, and the text calls keep theirs unchanged. The clickable flags, the text strings and the final mFooterViewLoading.setVisibility(View.GONE) in HIDE_ALL stay exactly as they are. The bytecode is unchanged, because a cast of a View to View is an identity conversion and emits no checkcast. A null lookup would still throw a NullPointerException at the method call either way, so behaviour is the same.

An alternative is to cache the two child views in fields, or pull the repeated visibility handling into a helper. That would be a real readability win, but it is a refactor with its own risks, such as caching stale references if the footer is re-inflated. It also goes beyond a warning cleanup. I'll keep this to a mechanical, obviously-equivalent edit so it reviews quickly.

The same cleanup belongs in the other files that share the pattern. BaseActivityLikeFragment assigns top_bar through a View cast. BaseFragment's own findViewById helper casts fragmentBaseContainerView.findViewById to View. Its nextButton, retButton, topTextView and homeButton assignments have an outer cast around a conditional whose non-null branch is already cast to the right type, so the outer cast is redundant. There the inner casts must stay, because the conditional's type comes from them. MainTabActivity has an extra View cast nested inside a TextView cast, and the outer TextView cast stays. SubjectFragment's mMessageToOwner, BounceHeadListView's floatView in both addHeaderView overloads, and WebFragment's inflate result all take the plain View. WebFragment also casts mWebViewClient to WebViewClient when passing it to setWebViewClient. That cast is probably redundant as well, since the field is assigned a WebClient. I should confirm the declared type of mWebViewClient is already a WebViewClient before removing it. If it is declared more loosely, the cast is needed.

There is no new behaviour to test. The check is that the project compiles, which catches any cast I remove by mistake on a TextView or ImageView path, and that the redundant-cast warnings in these files are gone. A quick manual pass through the list footer states is still worth doing: trigger MORE, LOADING, a failed load and the no-data case, plus a screen that calls setFooterViewText. That confirms the spinner and label show and hide as before and the messages appear unchanged.